The toolbar title view on MainActivity is exposed as the field `center_title1`, a snake_case name with a stray numeric suffix that breaks Java naming conventions. Every fragment that sets the title should use a clear camelCase name. The title text and visibility should behave exactly as they do now.

Each fragment reaches into MainActivity in its setup code. It sets the centered title text and makes it visible, and alongside that it adjusts bnve, childImage, childSelLay and imgNoti. In ImageExtractFragment that means the title "Attachments" while the screen is locked to portrait. The field name center_title1 stands out: it is snake_case, it has a meaningless "1", and it sits among otherwise camelCase fields. The clean fix is a plain rename to centerTitle.

The rename has to land in MainActivity's field declaration and in every caller in the same change, or the build breaks. That covers this fragment plus VideoPlayNewFragment, VideoPlayFragment, ViewTaxesFrag, ViewSchoolData, HomeFrag, ShowImageFragment, NoticeBoardFragment, SpecificAlbumFragment, EditFeeFragment and probably others. I would rather not add a getter or alias, because the rename alone addresses the naming. The layout view id probably stays as it is, since the field is likely bound by findViewById, but that still needs a look. No behavior changes, so a successful compile plus a quick check that each screen still shows its title is enough.